On paged list screens such as achievements, each row shows as a single line. A long description, like a long achievement condition, does not wrap to the list width, so part of it cannot be read. Page rows should wrap the way other list windows already do, with long rows growing taller.

Today setPageListRows looks up the list window (event type * 100 + 1) and clears it with takeAway. It adds each text with addLine, passing the window's event type and the matching object from getCurObjList, then calls setFirstFocus. addLine makes a one-line row, so long text is never wrapped. setListRows already builds wrapped rows for other list windows. Rather than add wrapping to addLine, or copy the wrapping logic here, I will collect the texts into a Vector and call setListRows with the same window id, the current object list, and the same event id. That way page rows match how the other lists look. I still need to check that setListRows clears the window, sets first focus, and attaches each row object by index the way the present loop does.

Rows probably become GTextArea instead of GLabel, so the shared rows() helper in ListScreenTest has to read GTextArea text. The achievement test should keep checking the row text, using a long Chinese condition. It should also confirm that the long row (child 1) is taller than the short row (child 0), which shows the text actually wraps.